Several Robolectric test classes each carry their own private copy of the same view helpers: collecting the text a view tree shows, idling the main looper, laying out a RecyclerView and finding a row in it. The copies have drifted apart in small ways. These helpers should live in one shared place, so every test reads screens and finds list rows the same way and a fix lands everywhere at once.

Right now LauncherTest has its own private collectText, which walks the decor view recursively, skips views that are not VISIBLE, and appends each non-empty TextView's text with a two-space indent. SettingsTest, CloudTest and VaultContentTest also keep their own idle, row and text-matching helpers, and they differ. SettingsTest's text does not skip invisible views and lays out at 1920 high. CloudTest's row treats null as "first row". VaultContentTest lays out at 6000. I'm moving all of this into AppFlow, which already holds the shared startup logic, rather than building a separate utility class. The shared AppFlow.text keeps the visibility check and the non-empty test but drops the indent.

In LauncherTest, the first-screen printout therefore calls AppFlow.text on the decor view. The private helper and the ViewGroup and TextView imports go away. The only visible difference is that the printed lines lose their leading spaces. That output is diagnostic only, so no assertion depends on it.

Other callers need adjusting too. CloudTest's null-row call becomes row(list, 0). PromoAdsTest switches to AppFlow.idle. Existing tests passing unchanged is the real check.